An edge routed through fixed stations from its descriptor can cut straight across its own source or target node on the way between stations. For example, this happens when a station lies beyond the target. The route should go around its own end nodes and touch them only where it actually starts and ends.

Right now the router builds a list of boxes: the source box, one box per station, then the target box, each with its ends. It routes one leg between each consecutive pair using search.route, and it always passes the same obstacles list. The source and target boxes are only obstacles when they are endpoints of a leg, so any middle leg can run straight through either end node. If the last station lies beyond the target, the leg leading to it crosses the target.

For each leg I'll copy the obstacles and add sourceBox unless the leg starts there (i > 0). I'll add targetBox unless the leg ends there (i + 2 < boxes.size()). I make a per-leg copy rather than adding the boxes to obstacles itself, because the first and last legs must still be able to leave and enter their own boxes. With no stations there is a single leg and neither box gets added.

The test should route through stations including one beyond the target. It should also check that the edge avoids both end node rects and that the stations are still passed in their order.